The search screen has two problems. The search that fires a second after the user stops typing runs on a background timer thread. It reads the input and changes views there, when that work belongs on the UI thread. Second, when loading a later page of results fails, the page counter stays advanced and the list's load-more indicator keeps spinning, so pulling to load more skips the failed page or hangs. A failed page should be requested again on the next pull. The pending timer should also not outlive the activity.

Right now the TimerTask's run() reads searchInput and calls search() directly. run() executes on the Timer's own thread, so any view work inside search() (hiding layouts, showing the progress bar) happens off the UI thread. I'll keep the Timer, since its cancel-and-reschedule-on-each-keystroke pattern is what gives the one-second debounce. Inside run() I'll post to runOnUiThread. The input is still read when the task fires, not when it is scheduled, so the search still sees the latest text. The timer can also still fire after the activity is gone, so I'll cancel it in onDestroy. That call probably needs a look: if timer is only created inside the text-change branch, it may be null there when nothing was typed.

In the failure callback for request id 1, the code only clears isSearching, and only pageIndex == 1 gets the no-network view. For later pages nothing is undone. pageIndex has already been bumped, so the next pull asks for the page after the one that failed, and resultList never hears stopLoadMore. I'll call resultList.stopLoadMore() in every failure and decrement pageIndex for later pages. Then onScroll requests the same page again, and the first-page path stays as it is. MoreActivity has the same flaw and needs the same rollback there (page--, canLoadMore, stopLoadMore). The test should force the game server to fail, scroll, and wait for pageIndex to settle back at 1. Then it should clear the failure and check that the next scroll really appends more results.